Rule implementations choose and filter AST nodes by bare integers such as 55, 14, 48 or 42. A reader cannot tell which node kind is meant without a lookup table, and a mistyped number goes unnoticed. Make every node-type reference in the rules name its node kind, with behavior left the same.

In CLNC the head node array holds the literal 55, and the clone-method check calls findNodes with the literal 14 to collect class instance creations. Only a comment elsewhere says what these mean, and CLNC has no such comment at all. The other rules have the same habit: SCLONE compares getNodeType() against 53, OTOSM against 32, 27, 7 and 41, and FQNIC passes 40 to getEnclosingNode and 67 to a parent-type test. IXASTNode already carries named constants for these kinds, so I use TYPE_DECLARATION and CLASS_INSTANCE_CREATION in CLNC, and the matching names in the other rules. I don't add a separate table of constants, which would repeat what the interface already defines.

Each name has to resolve to exactly the number it replaces, or a rule quietly changes which nodes it visits. Before swapping, I check each constant's value in IXASTNode. That includes RECORD_DECLARATION for 103 and MEMBER_REF for 67 in OVERRIDE and FQNIC. I also confirm IXASTNode is imported everywhere it is used. The existing rule tests should give identical findings afterward, and that is what they need to pin down.